The daily song reminder still posts a notification after the user switches reminders off in settings. This happens, for instance, when the alarm gets set again after a time change, or when it fires while the app isn't running. Turning the setting off should stop every reminder.

Right now NotificationReceiver.onReceive picks a random song straight away and posts the notification. It never checks whether reminders are enabled. The alarm can outlive the setting, for example when something re-arms it after the checkbox is cleared. It can also fire in a fresh process where MainActivity.notificationShow has never been loaded. So I can't just read the static flag. I first call Storage.loadSettings(context) so the flag reflects the stored preference, and then I return early if it is false. Cancelling the alarm when the setting changes wouldn't be enough, because anything that schedules it again would bring the bug back.

The same new-process situation breaks the song the reminder opens. SongActivity assumes MainActivity has already set pathFile and loaded favourites. So loadFavourites becomes a static method taking a Context that sets pathFile itself, and SongActivity calls it when pathFile is null. Tests should cover two cases. First, with the preference stored as false and the alarm fired, nothing is posted. Second, after the state is reset to mimic a new process, a song opened from the reminder still shows its saved favourite.